If I pull the list far enough to reach "release to refresh" and then drag back to where I started, releasing still triggers a refresh. Moving back to the start should cancel it and return to the "pull to refresh" state.

The move handler computes `scroll` from the distance between `mInitialMotion` and `mLastMotion`. That distance is clamped to zero when the finger goes back past the start: with `Math.min(..., 0)` for the header and `Math.max(..., 0)` for the footer. The state logic only runs when `scroll != 0`. So once `mState` is `STATE_RELEASE_TO_REFRESH`, a move that lands exactly on or past the origin skips that logic. The state stays "release to refresh", and the release probably fires a refresh. Smaller moves back, where `scroll` is nonzero but below `mLoadingSize`, already drop back to `STATE_PULL_TO_REFRESH`.

I'll also let the block run when `scroll` is 0 and the state is `STATE_RELEASE_TO_REFRESH`. Zero is below `mLoadingSize`, so the existing branch moves the state to pull-to-refresh and updates the layout. I don't want to drop the `scroll != 0` guard entirely. With scroll at zero in other states, such as the idle state, the branch would probably switch to pull-to-refresh on a plain touch. A test should pull past the threshold on both the header and the footer, move back to or beyond the start, and release. It should check that no refresh starts and the state is pull-to-refresh.